The coaches filter picker cannot be driven from its screen. Its view model only loads coaches on start and offers no entry points for what the user does there: tapping a coach, typing in the search field, resetting the selection, or closing the picker. The code that already knows how to toggle a coach or load the list cannot reach the values it needs from the view model. I want the picker to respond to all four actions so users can pick, search, clear and close, with the chosen coaches kept in the schedule filter.

Today CoachesFilterViewModel takes its repositories, isSingleSelection, date and serviceId as private constructor properties. In init it starts collection through a CollectCoachesCoroutine object, and getCoaches runs a LoadCoachesCoroutine object through runIntent. The real logic sits in top-level extension functions on the view model: loadCoaches, toggleCoach and probably collectCoaches. Those functions read appointmentRepository, scheduleFilterRepository, isSingleSelection, date and serviceId. An extension cannot see private members, so I make those five properties plain vals rather than pulling every helper into the class body.

I replace the wrapper objects with ordinary lambdas: viewModelScope.launch { collectCoaches() } and runIntent { loadCoaches(this) }. The collector still starts before getCoaches queues the first load, as the init comment requires. Then I add the screen-facing handlers as Orbit intents. onCoachClicked calls toggleCoach. onSearchChanged applies ApplySearchAction. onResetClicked clears the selected coaches. onCloseClicked only resets status, because each toggle already writes the selection to the filter repository, so closing has nothing to commit. For these to type-check, toggleCoach and loadCoaches must take SimpleSyntax<CoachesFilterViewState, CoachesFilterState>, matching the BaseStore type arguments, instead of Any as the side-effect type. loadCoaches also has to pass its failure to postEffect, and the screen should build the model through koinViewModel with date, serviceId and isSingleSelection in the positional order the factory expects.

Tests should pin down toggle behaviour. With single selection, tapping any coach leaves exactly that coach selected, including one that is already selected. With multiple selection, tapping removes every equal entry or appends the coach. Reset should leave the filter's coach list empty. Search should filter what is shown. Close should change status and leave the filter untouched. A load failure should post the status once and leave the coach list as it was.